The utility helpers are called by inconsistent names from screen to screen. Network checks use several names, click throttling is reached through different objects, and the install and preference helpers vary too. The news detail screen should call the same network-check and click-throttle helpers as the rest of the app, so it compiles against one shared set of utilities and behaves the same as the other screens.

The news detail activity still calls the older helper names. The collect button checks connectivity through NetworkUtils.networkIsAvailable, and the share icon guards against double taps through ClickUtils.isOneSecondElapsed. Other screens are moving to one spelling: NetworkUtils.isNetworkAvailable for connectivity and ClickThrottle.isOneSecondElapsed for the one-second tap guard. If this screen keeps the old names, it stops compiling once those names go away, or it keeps a second copy of the same logic alive. The simplest fix is to rename the call sites and keep every branch as it is. Adding aliases in the utilities would keep the duplicate names around, so I'm not doing that.

Behaviour shouldn't change. Collect still runs only when the network is up, and share still ignores taps within a second. I need to confirm that ClickThrottle keeps the same one-second window, and whether its timestamp is shared across screens. The remaining call sites and imports in this file still need a pass so nothing references the old names. A test should check that a second share tap within a second is ignored, and that collect does nothing when offline.